The license fetch flow builds its license entity in a roundabout way. It wraps the lead repository in a throwaway task object, then casts it back before handing it to the mapper. Its validation step also reshapes the value the mapper receives. The flow should feed the mapper directly while keeping the same ids and step order.

Today the use case maps the license call through LeadFunctions.LICENSE_VALIDATOR, so the validator's return value becomes what VelriVikMapper sees. It then builds a LeadRepositoryTask around leadRepository with a 15 it never otherwise uses, only to read task.repository and cast it to VelriVikRepository. That wrapper adds nothing but an unchecked cast. I'll pass leadRepository straight to VelriVikMapper, which probably requires it to already have a type the mapper accepts; I still need to confirm that. I'll run validation as a doOnSuccess side step using the VelriVik LICENSE_VALIDATOR, so the call's own result flows into the mapper unchanged.

The comment about the entity sharing account, event and client ids with the request must stay true. The documented order must also hold: precondition, validation, mapping, repository callback, conversion. A test should pin down both: the entity's ids match the request, and validation runs before mapping. If nothing else uses LeadRepositoryTask, it can probably go; its other callers still need a check.